String concatenation is scattered across several helper classes under different packages and names (app.util.Strings, text.Concat, util.Concat, StringConcat and others). AuthSessionArg still uses the old app.util.Strings helper. It should use the single shared concatenation utility the rest of the codebase is moving to, so there is one consistent place to maintain.

In AuthSessionArg's deserializer, when a tag is present in the input I throw a JsonParseException. Its message is built with Strings.concat from app.util.Strings, joining "No subtype found that matches tag: \"", the tag and a closing quote. Other classes, OneTapArg, JsonParseFailure and the auth9 classes among them, import variants of the same helper, with OneTapArg using the same app.util.Strings. Keeping these duplicates means several copies of identical behavior that can drift apart. I am consolidating on strings.Concat and its concat method rather than keeping app.util.Strings around as a second home.

The change here is small: swap the import and the single call site to Concat.concat with the same three arguments. The message text is unchanged. I should still check for any other Strings references in this file, and whether app.util.Strings has remaining callers before it can go. A test should feed a tagged object to the deserializer and check the exact exception message.